The auto-save location setting is read wrongly. It only takes effect when some unrelated preference, the theme key, happens to be stored. On a fresh install with no theme choice saved, auto-save counts as off even when the user has turned it on. Whether auto-save is on should depend only on its own setting.

In the `Preferences` class, `isAutoSaveLocation` checks `defaltPreferences.contains(pref_key_theme)` before reading `pref_key_auto_save_location`. That makes the auto-save result hinge on whether a theme value exists, which is a copy-paste slip. I'm changing the `contains` guard to check the auto-save key itself. I keep the guard, not just `getBoolean` with a default, because the method's shape stays the same and the default of false is the same either way. The edge case is a stored auto-save value with no stored theme: it now returns the stored value, where before it returned false.

The test helper `setUpAutoSave` writes the theme key, which keeps this bug hidden. I'm removing that put so the tests run without a theme stored. A test should then pin down that auto-save follows the auto-save key alone. Other tests may depend on the theme default, so that still needs a look.